The static parse entry points on ActivityCooperationPokemonQualificationData each cast the result of GeneratedMessageLite's parse helpers back to ActivityCooperationPokemonQualificationData. Those helpers are generic and already return the message type they are handed through DEFAULT_INSTANCE, so the casts add noise and can draw redundant-cast warnings. The same cleanup is going on across sibling message classes such as BizErr, RunSetTitleReq and GiftAceInfo. I want this class's parseFrom and parseDelimitedFrom overloads to read cleanly, with no change to behaviour or signatures.

This class has a set of static parse methods. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads for InputStream. Every one of them delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE, then casts the result to ActivityCooperationPokemonQualificationData before returning it.

These casts are unnecessary because of how the helpers are typed. In protobuf-lite the static helpers on GeneratedMessageLite are generic in the message type T, and they return T. DEFAULT_INSTANCE is of this class's own type, so T is inferred as ActivityCooperationPokemonQualificationData and the call already has the declared return type. The cast does nothing at runtime and only clutters the code. The sibling classes being cleaned up the same way use this pattern without casts in this project.

I am removing the casts and keeping the fully qualified GeneratedMessageLite. prefix. I could drop the qualifier, as most of the BizErr and GiftAceInfo calls do. But qualifying keeps overload resolution unambiguous. Without it, a call such as parseFrom(DEFAULT_INSTANCE, data) would have to be resolved against this class's own public static parseFrom overloads as well as the inherited generic helpers. Even where that resolves correctly, the explicit form is easier to read and is already used in this file. BizErr also keeps the qualifier on its CodedInputStream-with-registry overload, so mixing styles is accepted here. Keeping it also keeps the edit purely subtractive.

There are edge cases to check. The inference only holds if DEFAULT_INSTANCE is declared with this class's own type rather than GeneratedMessageLite or MessageLite. It is probably declared that way, but I will confirm the field declaration before relying on it. Exception behaviour does not change: the same InvalidProtocolBufferException and IOException declarations stay on each method, and the helpers throw exactly what they threw before. A null return from parseDelimitedFrom at end of stream passes through as before, because removing a cast has no effect on null. The parser() accessor, the builder methods and the private list mutators such as addTaskConfigItems are outside this cleanup and stay as they are.

Nothing else in this file has to change for the edit to compile. Across the project, the other message classes are being handled the same way. Any class that still casts compiles either way, so there is no ordering dependency between files. I should still search for any class whose DEFAULT_INSTANCE field or generic parameters differ, because a cast there might be covering a real type mismatch rather than being redundant.

Tests should confirm that nothing changes. A round trip should serialize a populated instance, including some task config items, and read it back through every overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an empty ExtensionRegistryLite. Each result should equal the original. Another test should write two messages with writeDelimitedTo and read them back with parseDelimitedFrom, checking both values and that the next read at end of stream returns null. Malformed bytes should still raise InvalidProtocolBufferException. A clean compile with redundant-cast warnings enabled would show the cleanup took effect.